When a user earns chips, the result screen pops up right away with no lead-in. The flow should first show a brief loading step before the awards appear, so the reward feels less abrupt. The awards, the config fetch and the once-per-day tracking should all behave as they do now.

Right now showChipsDialog fetches the config through DefaultSettings, sets sChipsNoVideo from the chipsNoVideo flag, then calls ChipsResultActivity.open with the context and the awards list, and finally calls updateLastChipsDate. The result screen is the first thing the user sees. To get the loading step in front of it, I want the entry point here to open a loading activity that takes the same awards list, and that activity then hands off to ChipsResultActivity itself. That keeps this class as a single call site and leaves sChipsNoVideo and updateLastChipsDate where they are.

The loading activity in the cleaner2 package probably needs a static open(Context, ArrayList of pfjkmxvnwo2) that mirrors ChipsResultActivity.open. It also needs a manifest entry, and it still needs a look whether it forwards the awards intact. A test should check that the loading screen appears first, that the result screen follows with the same awards, and that the last-chips date is still updated.